The start-configuration test mixes an unrelated concern: besides checking that an empty home id falls back to the built-in channel with a short image-size list, it also covers a blocked-version case. Narrow the test to the home id and image-size behaviour so its name and description match.

The setup currently starts the app with an empty homechid, a blockedvers of 11.0.0 and a single image size of 100x80. It then waits for a ThumbnailScreen. The only assertion checks that the server log contains the GET for the built-in channel id. The blocked-version part is never asserted directly. It only counts as passing because startup happens to reach the home page, yet the test name and class comment claim it as a result. I want this test to cover one thing. So I drop the blockedvers argument and keep homechid= and imagesizes=100x80. That still exercises the fallback home id and the list shorter than five.

The method gets a name that says what is checked: without a home id, the built-in one loads. The class comment loses the blocked-version clause. The stub file for the home channel, the wait for ThumbnailScreen and the log assertion stay as they are. Whether the version-suffix rule needs its own dedicated test probably deserves a look. The feedback test elsewhere is being trimmed to a single concern in the same way.